The bridge code between the game's Lua layer and the Eyou SDK uses local names and types that break ordinary Java conventions. There are capitalised locals like `Ctext`, an underscore-prefixed `_isAutoLogin`, a leftover `ipayappid_id` used for any string resource, a capitalised `Revenue` parameter in the event tracker, boxed `Boolean` where a plain flag is meant, and `new String("")`. This makes the code misleading to read and harder to maintain. I'd like these cleaned up to normal Java style, and login, pay, currency, resource lookup and purchase tracking must behave exactly as they do now.

Right now `SDKHelper` reads the `isAutoLogin` flag from the login JSON with `getBoolean` and stores it in a `Boolean` called `_isAutoLogin`. It only forwards it to `setAutoLoginStauts` when the flag is false. The pay path Base64-encodes `ctext` with `Base64.DEFAULT` into a local named `Ctext`, in both the normal pay branch and the `morePay` branch. The TWD check holds its answer in a `final Boolean`. `getResourceValue` keeps the looked-up identifier in `ipayappid_id`, which is a name that has nothing to do with the arbitrary `localkey` it resolves. `getAPKExpansionZipFilePath` starts from `new String("")`.

None of this is a bug in behaviour. The trouble is readability. An underscore prefix elsewhere in this class marks static fields such as `_gameActivity`, so `_isAutoLogin` reads like a field when it is a local. A capitalised `Ctext` reads like a type. The boxed `Boolean` suggests the value could be null, which the code never expects, and it adds a pointless box and unbox around `getBoolean`, which already returns a primitive. `new String("")` allocates an extra object for no reason. So the work is renaming to camelCase, using primitives, and dropping the redundant constructor.

I'm choosing plain renames rather than any restructuring such as factoring the two Base64 encodings into a helper. That keeps the change trivially reviewable as behaviour-neutral. The comments about `Base64.DEFAULT` wrapping and the "coOrderId" key are accurate, so they stay as they are. In the event tracker, `trackPurchase` takes a parameter `Revenue`. I'll rename it to `revenue` along with both of its uses. Java parameter names aren't part of the method signature, so callers don't change.

There are a few edge cases to check. Renaming the local to `ctext` puts it next to the field `payParam.ctext`. The assignment is qualified, so there's no shadowing confusion. For `isTWD`, switching to primitive `boolean` is only neutral if `isTWDCurrency` returns a primitive, or at least never null. That is probably the case, but I still need to look at its declaration. If it returned a nullable `Boolean`, the unboxing would throw at the assignment instead of wherever the value is read later. Within the same callback, `isTWD` must remain `final` because the inner `Runnable` captures it. The missing-`isAutoLogin` case still throws `JSONException`, which is caught below with no Lua callback, and the empty-string fallback in `getResourceValue` is untouched.

Testing is mainly a compile plus a check that behaviour is unchanged. Logging in with `isAutoLogin` false should still call `setAutoLoginStauts` with false, and true should skip that call. Both pay branches should pass the same DEFAULT-flag Base64 `ctext` as before. The TWD query should still deliver code 1 or 0 to Lua. An unknown resource key should still return "". `trackPurchase` should still send `af_revenue` and log the same `BigDecimal` revenue.